The supply form and other screens hold the navigator under an unclear type, l1.F, which calls things like n() where popBackStack() is meant. It should be typed as the standard Navigation NavHostController everywhere, so the code reads plainly and every screen agrees on one navigator type.

Right now SupplyFormContent takes its navigator as l1.F, and in the compose body it casts the captured navigator back to l1.F before it checks composer.changedInstance for the remembered submit lambda. Other places use this same type. Some use a second one, navigation.NavController, as ListEntryItem and NavigateCallback do, so the codebase ends up casting between the two. Having two names for one navigator is the real problem. I want one type, NavHostController from androidx.navigation, across every constructor, field and composable signature.

In this file I only need to import it, change the constructor parameter, and change the local cast. The changedInstance check keeps working because it only compares instances. The other classes must move at the same time: the jobs, the row items, appNavHost and the screen wrappers. Where they called n(), that becomes popBackStack(). I still need to check that every caller now passes a NavHostController. A compile of the whole set should prove it, plus a test that a successful delete or assign pops the back stack.